The web screen's WeChat binding and its JavaScript bridge are out of step with the rest of the app. The code exchange should go through the same WeChat API service the login screen uses. Bridge calls from the page should act on the screen that hosts it rather than on a shared static object.

Right now the receiver in WebActivity takes the "wxcode" extra and calls viewModel.api.getWxAccessToken with the app id, secret, code and "authorization_code", then hands the result to WxAuthCallback. The login flow now exchanges the code through a WXApiService whose call is getAccessToken, with the same four arguments. So the view model should expose that service as apiService, and the web screen should call it, so the two flows do not keep parallel token calls. The argument order and the callback stay the same. The null-code branch still shows the "绑定失败" toast.

The bridge is registered as "KuYinExt" using JsBridge.Companion, a single shared object that has no idea which activity owns the WebView. I am switching to new JsBridge(this), which gives each WebView its own bridge tied to its host. That means JsBridge needs a constructor that takes the activity, and its exposed methods have to live on the instance. I still need to check any other callers of the companion. A test should check two things. First, a broadcast carrying a code triggers apiService.getAccessToken with those arguments. Second, the bridge registered under "KuYinExt" is bound to this activity.